Issue 33: in manual mode, after two pictures are taken in a row, the manual panel's control buttons reportedly stop opening their drums. Opening the EV drum is also said to leave a touch-blocking cover over the screen. The existing manual mode test never takes a picture before working the panel, so it cannot catch either regression. I want the test to take two pictures first and then check that each control still opens its drum and can be turned, with no touch cover left over the screen after the EV drum.

Today the test switches the viewfinder to manual mode, waits for the white balance button to appear and shows the preview. Then it goes straight to opening each control's drum and turning it. It also covers the reset button's auto exposure lock and unlock. Nothing in that path takes a picture, so whatever state shot-to-shot processing leaves behind never meets the panel. Issue 33 is exactly that combination. I need the test to shoot twice and only then exercise the drums.

I'll write a small helper that takes one picture and waits for it to be done. It reads the last logged position of "onTakePictureBefore". It taps the shutter with tapUntil until a newer entry of that marker appears. Then it waits until "Shot to Shot [END]" is logged past the same starting point. Comparing against the position taken before the tap keeps the second shot from passing on the first shot's log lines. After two shots I'll assert that the camera folder's DCIM directory holds exactly two files, so both captures really happened. Then I call Viewfinder.settle before touching the panel.

The drag helper needs the bigger change. Right now it dispatches the touch straight into the drum view at fixed coordinates (40, 100). That skips any view lying on top, so a leftover cover above the EV drum would go unnoticed. It would only show up if it happened to block a later tap. To catch a cover, the touch has to go through the root view at real window coordinates. Then whatever sits on top gets the event first, just as a finger would.

Where to touch matters. The shutter column lies over most of the drum, so a point in the middle of the drum would land on the shutter. I'll read the drum's location in the window and touch 4 px inside its left edge, 100 px down from its top. The moves and the lift stay on that x, and y goes down by dy in ten steps as before. Afterwards the looper is idled, as before.

There are edge cases. If the drum sits near the left window edge, 4 px in still lands on the drum itself. If a cover is present, the drum never turns, the option value stays the same, and turn's result no longer matches its expected stop, such as "6500" for white balance. That is the failure I want. The shutter tap may need retries while the module is busy from the first shot, which is why I use tapUntil rather than a single tap.

No production code changes. The class comment should mention Issue 33 alongside Issue 7. The test should pin down three things: two pictures produce two files in DCIM, every control button still opens its drum afterwards, and a real touch through the root view reaches and turns each drum, the EV one included.